The static field in GlobalCounters named pendingCount is misleading. It holds a ring kind, 1 for a first ring and 2 for a repeat, and it is not a count of anything pending. Rename it so the alarm broadcast's duplicate-suppression logic reads correctly and future edits don't misuse it.

AlarmClockBroadcast uses GlobalCounters.pendingCount as a marker. When napRanTimes is 0 it stores 1, and otherwise it stores 2 and puts nap_ran_times on the intent. When a broadcast arrives within 3000 ms of lastTimestamp, napRanTimes is 0, and the stored value is 1, the method returns early. The value is never incremented or decremented, so "count" misdescribes it. That is the whole problem. The behaviour is right, but the name invites someone to treat it as a counter. I am choosing lastRingType because it says what the value records: the kind of the most recent ring. I'm keeping plain ints instead of adding an enum, because that would widen the change for no behavioural gain.

Along with the field in GlobalCounters, the existing comment in the receiver has to be updated so it uses the new name. Any other references to pendingCount in the project probably exist and still need a search, since a missed one won't compile. The non-short-circuit `&` in the condition stays as it is. Behaviour is unchanged, so existing tests on first-ring deduplication within the window should pass untouched.